The video gyro controllers and the quaternion helpers describe orientation with opaque short type and method names (a quaternion called `b`, a vector called `k.a.n.g.b`, calls such as `x()`, `c()` and `E()`). That makes the sensor-to-orientation math very hard to read, review or extend. They should use the named Rajawali math types, `Quaternion` and `Vector3`, with readable operations, and behave exactly as before. This matters because callers that pass a base vector or read orientations must work with recognizable types. The sensor axis mappings and the smoothing must not change.

Today `CVideoGyroController` maps each gyro sample as (-s0, s1, -s2). It normalizes the vector with `x()` and builds the rotation from that vector to `baseVector` with `b.c`. It then blends toward that rotation with `b.E` using the given factor. In `update`, the first valid sample after `setBaseVectorReset` becomes `baseVector` through the same mapping. The per-sample step then calls `QuaternionUtils.accelerationToQuaternionC`, not the override, with factor 0.1. When the controller is disabled or a sample is unusable, the orientation is eased toward identity at 0.1 per update. The logic is sound, but the types and calls have unclear names. I want `Quaternion`, `Vector3`, `normalize()`, `createFromRotationBetween` and `slerp`, so the intent reads directly.

I am swapping types, not reshaping the code. An alternative would be to keep the old types and add conversion helpers at the boundaries. That would leave two parallel math vocabularies and extra copying on every update, so I replace them outright. The argument order has to stay exactly as it is. The rotation goes from the sample vector to `baseVector`, and the slerp goes from the current orientation toward that rotation. The axis mapping (-s0, s1, -s2) and the 0.1 factor must stay identical in both the override and the `update` path. I will also keep `update` calling `QuaternionUtils.accelerationToQuaternionC` instead of the override, so this path behaves exactly as before. `new Quaternion().slerp(...)` writes into a fresh instance. The holder's current orientation is therefore not mutated in place before `setOrientation`, and the identity-easing branch gets the same treatment.

The signatures interlock, so these must change together. The other pieces are `BaseVideoGyroController` (its `baseVector` field, `setBaseVector`, `reset`, `setHolderOrientations` and the abstract-style `accelerationToQuaternion` that returns null), `BVideoGyroController`, and `QuaternionUtils`. In `QuaternionUtils`, `angleQuaternion` has to assign the named x, y, z, w components where it used `b_3`, `c_3`, `d` and `a`. The holder type's `getOrientation` and `setOrientation` probably need to accept and return `Quaternion` too, and that still needs a look. Any other callers of `setBaseVector` or these helpers also need a look. For an all-zero sample, normalization behavior may differ from the old call, so that needs checking.

A test should feed fixed sample strings with a known base vector. It should check that the resulting orientation matches the expected rotation for the (-s0, s1, -s2) mapping at factor 0.1. It should also confirm that after `setBaseVectorReset` the first sample becomes the normalized base vector. Finally, it should check that the disabled path moves a non-identity orientation one tenth of the way toward identity per update.